When the advert banner first gets an empty list and real pictures arrive later, its page flags (the indicator dots) stay hidden. If the flags are not set to follow the data, they should be visible once the pictures arrive, as they are when the data comes in one call.

Today `setAdvertData` treats a null or empty list by setting the default image as the background and always setting `mFlagLayout` to GONE. It then returns and leaves the pager's pages alone. A layout configured not to tie its flags to the data (`isShowFlagWithData` false) is still hit by this hide. The later call with real data probably never makes the flags visible again in that mode, so the dots stay gone for good. I will check the non-empty path to confirm this.

I would rather not hide the flags in that mode than add a restore step to the data path. So the empty-list branch only hides `mFlagLayout` when `isShowFlagWithData` is true, and the code comment should say so. The case where flags do follow the data keeps its current behaviour. The test builds a fresh `AdvertLayout`, feeds it an empty list and then two drawables, and asserts that `getFlagLayout()` is `View.VISIBLE`. That needs the `View` import in the test file.